Sharing a local poster image to WeChat friends and to WeChat Moments goes through two copies of the same image-sharing code that differ only in the target platform. Any fix to image sharing has to be made twice. Unify it so both entry points keep their current behaviour.

Today `shareWX` and `shareWXQ` each build a `UMImage` from the file at `imagePath` and set a second `UMImage` of that same file as the thumbnail. Each then runs a `ShareAction` with `shareListener` as the callback. The only difference is `SHARE_MEDIA.WEIXIN` versus `SHARE_MEDIA.WEIXIN_CIRCLE`. I'll pull that body into a private helper that takes the platform as a parameter. Both public methods become one-line delegations, so their signatures and their callers don't change. The simplest choice would be a public method that takes a platform, but that would push the SDK enum onto callers. Keeping it private leaves the existing API unchanged.

Behaviour should stay identical: same file-based media, same thumbnail, same listener. A missing or bad path is still not checked, the same as now. Callers elsewhere probably need no edits, but I'll check the other share methods in this class for the same pattern. A test should confirm that each public method sends the expected platform and image to the share action.